The web view that renders ad landing pages and smart H5 content still types its ad data as the old ad item model. Meanwhile the surrounding views (overlay, reward end card, reward video container, side dialog, super banner, the light-component web view) are moving to the ad configuration model, along with its companion material type. Until this view follows, callers like the overlay cannot hand it the same object they now hold. The web view should accept and keep the ad configuration model so the ad rendering path uses one model type throughout.

AdWebView2 stores the ad in an `adModel` field typed as `AdItem`. `loadAd` takes that type along with posId, backUrlInfo, index and adStyle. `initWebView` receives it too, and the click path copies it into a local before calling `ClickReportUtil.reportClick`, `setReportUrl(ad.getReportUrl())` and `AdTypeUtils.getActionType(context, ad)`. AdOverlayView's `loadAd` now receives an `AdConfig` and forwards it straight to `webView.loadAd`. So this class is the mismatch: it still expects the retired type.

The fix is a type migration, not a behavioural one. I swap the import and every `AdItem` reference in this file (the field, the `loadAd` and `initWebView` parameters, and the local in the click handler) to `AdConfig`. Method bodies stay as they are. I won't add an adapter or overload that converts between the two types. The sibling files are doing a straight rename, and a conversion layer would leave two models in flight, which is exactly what this migration is meant to end. The null check on `adModel` before handling a click stays as it is.

This only compiles if `AdConfig` exposes the same accessors this file calls, such as `getReportUrl`. I also need to confirm that `ClickReportUtil.reportClick` and `AdTypeUtils.getActionType` already take `AdConfig`, or update them together with this class. Any other callers of `AdWebView2.loadAd` probably need the same retyping, so I'll search for them. A test should pin down three things: loading an `AdConfig` through the overlay reaches this view, a click reports the model's report URL with the -999 placeholder coordinates, and a click with no loaded ad simply returns.